The product options adapter still reads choice values through Java-style getter calls (getText, getPriceModifier, getPriceModifierType) when it builds each choice row. The goal is idiomatic Kotlin property access there, with no change to what a row shows or when the price line appears.

In the bind code, ProductOptionsAdapter creates a fresh ProductOptionValueView for every choice. It sets the name from value.getText(). It shows the formatted price description only when ObjectUtils.notEqual finds the modifier different from 0.000 and compactMode is off. The description is built with ProductOptionPriceFormatter.formatModifier from the modifier and its type. All three reads use explicit getter calls. In Kotlin these are probably plain properties and can be read as value.text, value.priceModifier and value.priceModifierType. I'll switch to property syntax and leave the notEqual comparison and the compactMode condition exactly as they are.

Because notEqual compares with equals, the boxed types matter. The property should still hand back the same boxed value the getter did, so a modifier equal to 0.0 keeps hiding the price line. I still need to check what a null modifier does. This cleanup runs alongside a different kind of call-site edit in another file, SaveNoteAction, which adds a non-null assertion on noteWidget. A test should pin down three cases: a zero modifier shows no description, a non-zero one shows the formatted pattern, and compact mode suppresses it.